The device class that drives the meter's packet thread is full of bare mode numbers. UI program modes (16 to 23) and the packet-thread modes (0, 1, 3 to 9) are both plain ints in setMode, setSatId, the constructor, the run loop, the 255 response handler and spectrum-packet building. A reader cannot tell which numbering a value belongs to or what it means without tracing comments. I want every one of these literals to use a descriptive shared name. The behaviour must stay exactly the same, so the code can be changed later without mixing up the two numbering schemes.

The class keeps two separate integer vocabularies. The first is the program mode the UI passes into setMode and setSatId: 16 for spectrum, 17 and 18 for constellation and measures, 19 for blind scan, 20, 22 and 23 for service, start menu and firmware update request, and 21 for DiSEqC. The second is the internal `mode` field that the packet thread switches on. There, 0 and 1 are satellite and terrestrial SNR, 3 is service, 4 is blind scan, 5 is a DiSEqC command, and 6 to 9 are the RDA and MxL spectrum variants with and without a calibrated reference level. Today both are written as bare literals. Some spots are explained only by comments such as "Calibrated: 7 in RDA mode, else 9", and the constructor seeds `mode` with a lone 6.

Nothing is functionally broken. The risk is in reading and maintaining the code. A line like `this.satId = id == 19` or `if (mode == 4)` gives no hint which scheme it belongs to, and an edit could easily put a UI number where a packet number is expected. My fix is to refer to named int constants on the shared Constants class: PROGRAM_MODE_* for the UI side and PACKET_MODE_* for the packet thread. The prefixes keep the two schemes visibly apart. I still need to check that each of these names exists in Constants with exactly the value of the literal it replaces. For example, PACKET_MODE_SPECTRUM_RDA must be 6, PACKET_MODE_SPECTRUM_MXL_CAL must be 9 and PROGRAM_MODE_BLINDSCAN must be 19.

I considered an enum, since the code already uses Constants.WorkMode that way. But `mode` is a plain int field, and it is passed into makeSpectrumPacket, makeMeasuresSatPacket and makeMeasuresTerPacket. setMode is also called with ints from outside. Switching to an enum would spread well beyond this class and could change how mode values move around. Int constants leave every signature and stored value alone. They also work as `case` labels, provided they are static final compile-time constants. I need to confirm that, or the switches in setMode and run will not compile.

All the usages in this class have to change together: the constructor default, setSatId, every branch of setMode, the DiSEqC sender that calls setMode(21), the `mode == 3` check in the 255 handler, the run-loop switch including the fall-back after the DiSEqC repeats, and the blind-scan and calibrated checks in spectrum-packet building. I will leave the serviceMode values 2 and 0 as literals. They are a third, smaller scheme and are out of scope. The nested ternary for spectrum gets long with names, so I will split it over lines while keeping its order. Calibrated first, then RDA versus MxL. I will leave the existing comments that quote raw numbers alone. They still read correctly next to the names, though they are now partly redundant.

The edge cases to keep intact are the missing default branch of setMode, which leaves `mode` unchanged for unknown values, and the fact that setSatId still passes the raw id to the listener. The fall-through structure in the run switch must also survive, including the odd blank line after the MxL-calibrated case label. It does not matter to the compiler, but I should not reorder cases in a way that changes grouping.

A test should pin down the old mapping directly. Call setMode with each program mode and assert the resulting packet mode: constellation and measures give SAT_SNR or TER_SNR depending on working mode, and spectrum gives one of four values depending on calibration and RDA. Check that setSatId turns sat-id on only for the blind-scan id. A small assertion that each constant equals its former literal would catch any value drift.